In a catalogue opened to pick items, confirming the choice (for example "Add 1 to playlist") does nothing useful. The picked publications should go back to the screen that asked for them and join the playlist, and the picker should then close. The same should work when a catalogue is opened to pick navigation links. The result must keep the feed the items came from, and must include items picked inside groups as well as top-level ones. Without this, nothing picked in a catalogue can reach the playlist, and the playlist flow is broken.

ActionTask is a single task class that switches on an opcode and casts its target to the receiver class that opcode expects. No opcode yet handles confirming a pick in a CatalogViewModel. The screen already works out which publications are picked, using filterIndexed over the feed with LinkPosition(-1, i) checked against ui.selectedPublications, but only for the button label. Nothing turns the selection into a result and hands it back. I'm adding opcode 4 with a CatalogViewModel receiver to do that.

The action reads the PlayerItem from locatorState. Its feed field decides what is being picked. CatalogFeed.PUBLICATION means the feed's publications, matched against selectedPublications. Any other non-null value means the feed's navigations, matched against selectedFeedItems. A null feed type maps to -1, so neither branch runs and nothing is delivered. I take the selections from uiState's current value. The feed itself comes through OptionalWrapper.valueOrNull on the state of uiStateFlow, so a feed that is still loading just yields null rather than failing.

Matching follows the scheme the screen already uses. A top-level item at index i is selected when LinkPosition(-1, i) is in the set. An item inside group g at index i is selected when LinkPosition(g, i) is. Each lookup builds a new LinkPosition, so this depends on value equality, not identity. Top-level picks come first and grouped picks follow in group order, joined with ListUtils2.plus. A null top-level list or a null list inside a group counts as no picks, so the other part still contributes. If no feed is loaded at all, the result is still delivered, with an empty list. The index counters guard against overflow with throwIndexOverflow, the same way the usual indexed loops do.

For delivery I want one helper, ResultDelivery.deliver, rather than letting the composable save to the playlist itself from a coroutine scope. The picker should not know who asked. The helper posts to the ResultBus under the key of the PlayerItem's region, which must be a ResultDestination. It then sends a PopEvent so the picker closes. If the region is not a destination, it reports that and returns without posting or closing. Publications go out as ResultData with the feed's NamedText. Navigation links go out as a new LinkResultData carrying the same name and the links.

Other pieces have to move with this. CatalogViewModel needs the ResultBus, so its construction in CatalogScreen gains that argument. The screen's event loop must treat PopEvent as onClose. CatalogHost collects bus results keyed LEARNING_UNIT_RESULT, ignores any posted before it started, and adds the items to PlaylistStore. A failure there is logged, not thrown. The local scope and LocalContext use in CatalogScreen are no longer needed. I still need to check that the button that opens the picker sets a region whose key matches LEARNING_UNIT_RESULT.

The existing catalogue test picks "Shapes" and confirms. It should then find the playlist holding exactly that publication's href. The save now happens asynchronously in the host, so the test has to poll for the playlist instead of reading it once. It would also be worth pinning three more cases: items picked inside a group land after the top-level ones, a feed with no type delivers nothing, and an unloaded feed delivers an empty list.